There is no test today checking that the meeting screen's My Notes icon follows whether the room allows My Notes in the current meeting. We want coverage showing the icon stays hidden while the meeting disallows My Notes, and appears with real size once the room starts allowing it, so a regression in that visibility is caught.

Right now the test helper only exposes a click on the My Notes icon. Its click method looks up the "MeetingMainFragment" fragment through InMeeting.find, casts it to ZenroLixFragment, and taps binding.myNotesOffIcon inline. A new visibility test needs the same view without tapping it, so it can check isShown before and after the room's meetingExtras toggles setMyNotesAllowed. I'll move the lookup into a small package-level accessor and have click reuse it, rather than copying the fragment lookup into the test.

The accessor returns the top bar's off icon, since My Notes is not running in these tests. The test starts a Meet Now with My Notes disallowed and asserts the icon is not shown. Then it allows My Notes, idles, and asserts the icon is shown with nonzero width and height. Checking the size catches an icon that counts as visible but was never laid out.